The format-mapping code in the barcode analyzer repeats the fully qualified `zxingcpp.BarcodeReader.Format` on every branch. The names are long, and the two conversion routines are harder to scan and review than they need to be.

I want every reference to the reader's format enum written in its short form, the way the rest of the file's code would normally read. The mapping between format names and enum values must stay exactly as it is, in both directions. That includes the "DATA_MATRIX" in / "DATAMATRIX" out naming, the exception for a null or empty list, and the skipping of unknown names. This is a readability cleanup only, with no change in behaviour.

The analyzer has two routines that translate between plain strings and the zxing-cpp format enum. `convertZXINGBarcodeTypesToString` takes a `zxingcpp.BarcodeReader.Format` and returns names such as "CODE128", "QRCODE" or "PDF417". It returns "DATAMATRIX" for Data Matrix and "UNKNOWN" for anything it does not list. The top-level `convertStringsToZXINGBarcodeTypes` goes the other way. It takes a nullable list of strings and throws IllegalArgumentException when that list is null or empty. It appends the matching enum value for each recognised name, quietly skips unrecognised ones and keeps duplicates. Every branch of both `when` blocks spells out the full package path. So do the parameter type, the return type and the `mutableListOf` type argument.

Nothing is broken. The problem is noise: the same three-part qualifier appears about thirty times. That makes the mapping tables harder to read and pushes reviewers to check each line for a typo in the package name rather than the mapping itself. I want the enum referred to as `BarcodeReader.Format` throughout.

I can see two ways to do this. One is to import the enum itself, or alias it, so the branches read simply `CODE_128` or `Format.CODE_128`. The other is to rely on `BarcodeReader` being imported and write `BarcodeReader.Format.X`. I prefer the second. A bare `Format` is ambiguous next to other "Format" types a reader of Android code might have in mind. Keeping `BarcodeReader.Format` still says where the values come from, and it changes the least. I am also not restructuring the `when` blocks into a lookup map, even though the two tables mirror each other. That would be a behavioural refactor, and the Data Matrix asymmetry documented in the comment means the two directions are not a simple inverse anyway.

The one thing that has to be right is the import. The short name only compiles if `zxingcpp.BarcodeReader` is imported at the top of the file. The class probably already uses the reader elsewhere, so the import may well be there, but I need to check it and add it if it is missing. I also need to make sure no other `BarcodeReader` in scope would shadow it. Otherwise the code could still compile but refer to the wrong type, or fail with an ambiguous-reference error.

As for behaviour, every branch keeps the same string on the same enum constant, and the `else -> "UNKNOWN"` fallback is untouched. The null/empty check and its message stay as they are, and unknown input names are still ignored. Because `convertStringsToZXINGBarcodeTypes` is `internal` and its signature only changes in how the type is written, callers elsewhere in the module are unaffected at the type level. Still, I want the build to confirm it.

A unit test on `convertStringsToZXINGBarcodeTypes` should pin these down:
- each accepted name maps to its expected enum constant;
- "DATA_MATRIX" yields DATA_MATRIX while "DATAMATRIX" is skipped;
- null and empty lists both throw IllegalArgumentException;
- an unknown name is dropped;
- a duplicated name appears twice.

If the private reverse mapping can be reached, through the analyzer's result path or a small test hook, a round-trip check should confirm the output names too, with Data Matrix coming back as "DATAMATRIX".